In the page fragment, the text-setting helper names its content parameter `header`, but the value is the full page body and is stored as `mPageContent`. The misleading name makes the method harder to read and easy to misuse. The parameter should say what it holds, with no change in behavior.

setText(View, String, boolean) takes a TextView from the given view, or from getView() if the view is null. It picks a typeface by the isYoruba flag, stores the string in mPageContent, and sets it on the text view as a SPANNABLE. The string parameter is named `header`. Inside the method it is only used to fill mPageContent and the content text view (tv_content), so the name suggests a title when the value is really the page body. I'm renaming it to `pageContent` to match the field it fills. I'm not touching the method name or the field, because callers and other methods probably use them.

A parameter rename is local to the method, so no callers need to change, and the null-view fallback and span handling stay exactly as they are. No new test is needed. Any existing check that the page text and mPageContent match what was passed should still pass unchanged.